The first-letter helper on MyFriendActivity, which turns a friend's pinyin name into its index initial, is being renamed in the activity, and the friend list adapter still calls it by its old name. Until the adapter is updated, the friend list does not build. The adapter uses that helper both to build the alphabet section index and to decide which rows show a letter header. It should call the helper under its new name, and the grouping and header behaviour the user sees should not change at all.

The adapter calls `MyFriendActivity.firstLetter(CommonUtil.toPinyin(...getFriendName()))` in two places. In the constructor it fills `activity.sections` and `activity.friendMap`. It compares each friend's initial with the previous friend's, using a single space as the "previous" value for index 0, and records the first index of each new initial. In the row view code the same comparison decides whether `holder.letterView` is made visible. Once the helper on the activity is renamed to `getFirstLetter`, each of these call sites refers to a method that no longer exists. So every call to `firstLetter` has to move to the new name. There are three in the constructor loop (`currentStr`, `previewStr`, `name`) and two in the view code.

I am only renaming, not moving the helper or inlining its logic into the adapter. The adapter and the activity have to agree exactly on what an "initial" is. If `sections`/`friendMap` and the row headers computed it differently, the side index could jump to the wrong row. Keeping one helper on the activity keeps that agreement. I also keep each call site's current form. The constructor calls the helper through the class, and the view code calls it through the `activity` instance. Changing how it is called is outside this task.

The comparisons themselves stay the same: `(i - 1) >= 0` and `(position - 1) >= 0`, the `" "` sentinel, and `!previewStr.equals(currentStr)`. Row 0 therefore still always gets a header and the first section entry. I still need to check that the renamed method on MyFriendActivity keeps the same signature and return value. I also need to search for any other callers of `firstLetter` elsewhere in the project. A test should use friends whose names give initials like A, A, B and check that `friendMap` comes out as {A=0, B=2}. It should also check that only rows 0 and 2 show a visible letter header, the same as before the rename.